The request coroutine class that builds and sends HTTP calls is hard to read. Its field holding the HttpClient is called `request`, its request builder local is called `httpClient2`, and its parameters and locals are `str`, `str2`, `obj` and `obj2`. Anyone tracing how the JSON body, path and method become a request has to keep translating names, and a field named `request` that holds a client invites mistakes. I want names that say what each value is, matching the other continuation classes, with no change at all to the requests that get sent.

Today `RequestContinuation` stores its captured values in `jsonBody`, `request`, `path` and `method`, and its constructor takes `str`, `httpClient`, `str2` and `str3`. In `invokeSuspend` the body is copied into a local `str` and replaced with "{}" when null. It is encoded with the content type's charset, or UTF-8 otherwise, and wrapped in a request body. A `Request.Builder` held in `httpClient2` is pointed at the base URL, with trailing slashes trimmed, plus `path`. The method then comes from a switch on a local `str2`. GET gets no body, POST, PATCH and DELETE get the encoded body, and anything else falls back to a bodyless GET.

The trouble is only naming, but it is the kind that misleads. The `request` field holds an `HttpClient`, and `httpClient2` holds a builder, not a client. The constructor's `str`, `str2` and `str3` give no hint which string is the body, the path or the method, even though their order matters. The overrides `create`, `invoke` and `invokeSuspend` use `obj` and `obj2` for what are a value, a receiver with its completion, and a result.

I will rename the field to `client` and the builder local to `builder`. The constructor's string parameters take the names of the fields they fill, and the local body copy becomes `body`. For the overrides I will use the convention I am applying across the sibling continuations (image loading and encoding, the update downloader, the preference stores): `value` for `create`'s second parameter, `receiver` and `completion` for `invoke`, and `result` for `invokeSuspend`. Keeping one vocabulary across all these classes matters more to me than the exact words picked. I could also restructure the charset and media-type handling, or replace the `requestBody2` null placeholder, but that would mix behaviour risk into a readability change, so I leave both alone.

There are two small simplifications. In `create` I drop the `str` and `str2` locals and pass `this.path` and `this.method` straight through. In `invokeSuspend` I switch on `this.method` directly instead of copying it first. Both fields are final, so reading them directly gives the same values. A null `method` still fails inside the switch just as before, which is why the existing comment saying method must be non-null stays. The null check on the body, the charset choice and the URL trimming keep their exact conditions, and the blocking call that follows is not touched.

Because `client` is a public final field, anything that reads `request` on this class will no longer compile. I still need to search the project for such references and update them. Inside the class, every former use of `this.request` becomes `this.client`. The other continuation classes get the matching parameter renames in the same pass, and their comments that name the parameter, such as the update downloader's note about the scope passed in, are adjusted too.

Since behaviour should not move, a test should pin down what the request builder produces before and after. A null body is sent as "{}". GET carries no body, while POST, PATCH and DELETE carry the encoded body. An unrecognised method becomes a bodyless GET. A base URL ending in '/' is joined to the path without a doubled slash. The body is encoded in the content type's charset when it names one and in UTF-8 otherwise.